The conversation list screen no longer builds, because the message-rendering and date helpers it calls now use different parameter names and call forms. The screen should compile again and behave exactly as before: the same bubble styling per message position, shallow circles for the flags app, sender names for group chats and Messenger, and messages grouped under the same date headings.

Today `ConversationListView` calls `strategy.RenderMessageForDetail` with the named arguments `styleType` and `showSender`. It builds the style through `RenderMessageStyleType.createRenderMessageStyleType(index, messagesWithSender, useShallowCircles)`. `toTimeSectionedMessages` gets each message's date heading by calling `timestampToDateString` as an extension on the timestamp. Those signatures have moved on. The strategy now takes `messageStyle` and `isGroup`. The style factory takes `idx`, `list` and `isLorratixFlags`. The date helper is a plain function that takes the timestamp as its first argument. The sibling list-item code is being brought in line the same way, with `isOwner` and `isFromOwner` read as properties and the new `Avatar` and payload field names.

I keep named arguments rather than switching to positional ones. That way a later reorder cannot silently swap the list and the index. The conditions themselves must not change: the package check against "co.lorratix.app.flags", and the group test of `isGroupChat` or "com.facebook.orca". The index fed to the style factory must stay the message's position within its section. I am adding the `itemsIndexed` import, probably so the lazy list can supply that index, but I still need to check how the section loop uses it. A test should cover three things: date sectioning of messages, the style chosen for the first, middle and last message in a section, and sender display for group and non-group chats.